The device-info entity has many alias properties whose names contradict the columns they wrap. For example, `createdAt` returns a type id, `userToken` returns the device id and `syncStatus` returns the row id. Callers read like they check timestamps or tokens when they don't. The misleading aliases should go, so every caller states which stored field it actually uses, and behaviour stays the same.

Right now `AppInfoEntity` exposes properties like `syncStatus`, `isNew`, `isPending`, `appUserId`, `userToken`, `zennonixDeviceId`, `jwt`, `deviceToken`, `createdAt`, `updatedAt`, `sessionId` and `installId`. Each one just forwards to `rowId`, `isAnonDirty`, `isValid`, `deviceId`, `anonymousId`, `deviceTypeId`, `timeZoneId`, `modelId` or `osVersionId`. So the "fully registered" check in the loaders reads as if it tests timestamps and session ids, when it really tests device type, time zone, model and OS version ids plus a non-empty `deviceId`. Similarly, the migration appears to store a sync status when it actually records a row id.

I'm deleting those aliases instead of renaming them. The underlying fields already have honest names, and another layer of names is what caused the confusion. The aliases that do match their meaning (`id`, `syncPending`, `anonymousKey` and the like) stay. Every caller has to switch to the real fields: both loaders, `MigrationRunner` and `AppInfoCollector`. While I'm there I'll fix the names around them: token results were called `url`, the legacy user triple was called `version`, and the row id lived in `lastSyncStatus`. Callers elsewhere in the project that use the removed aliases still need a look, though the compiler will flag them. Tests should pin down three things. The registration check must give the same result for each -1 or empty field. The migration must carry the stored `deviceId` and `anonymousId` onto the new row. The identical-info path must record the stored `rowId`.